The panel lock type and its listener interface go by names that don't match what they do. LockState actually counts nested locks, and StateChangeListener is only used for lock changes. LockAwareAction and the other lock consumers should use names that say this, so readers stop mistaking a counter for a simple flag.

LockAwareAction currently implements StateChangeListener. It takes the LockState from controller.getPanel().getSettings().getLockState(), registers itself with addListener, and starts with setEnabled(!lockState.isLocked()). After that, onStateChanged(LockState, boolean) keeps enabled in step with the lock. The behaviour is fine. The trouble is that the names hide what the object is: a counter that other code, MainWindow for example, creates and hands to the progress panel and the frame status. So I'm moving the class to LockCounter and the callback to LockListener.handleChange. I'm keeping the method signature shape, the lock object plus a boolean, so every implementer only gets a rename and not a change in logic.

Every implementer and every caller that fires the callback has to switch at the same time, because a leftover onStateChanged would simply never be called. The comment that mentions onStateChanged needs updating too. A test should check that the action starts disabled when the counter is already locked, and that it becomes enabled again through handleChange once the counter unlocks.